The account-forbidden dialog crashes when the server's info string carries fewer than three "#"-separated parts, for example only a phone number. The dialog should still open and fill any missing phone, title or description with the default text.

Right now, when info is non-empty, infoArray gets whatever splitInfo returns. The code then reads indices for InfoField.tel, title and the description. If the split yields one or two elements, reading a higher ordinal throws ArrayIndexOutOfBoundsException before the null/empty fallback ever runs. The default three-element array only covers the null or empty info case. The comment already says missing parts should use default text, so the fallback exists. It just can't be reached when the array is short.

Padding the split result to length 3 with Arrays.copyOf fixes this. Missing slots become null, and the existing null/empty checks replace them with the resource strings. I prefer this to bounds-checking each access, because it keeps the three field lookups as they are. If the split returns more than three parts, copyOf truncates to three, which matches the fields this code reads. I should check how splitInfo handles trailing empty parts. Tests should cover info with one part, two parts and "a#b#c", and each should show defaults for absent fields.